The identity-check capture pipeline no longer lines up with the rest of the biometrics code. It still refers to the old step enum, the old helper object for flags and frame emission, and old names on FaceCropper for text recognition and face cropping. It needs to work with the current APIs. Also, when text recognition fails on the ID card photo, the step should not abort. It should record no name and move on to the next step, so a user is never left stuck on a half-processed capture.

Today processPipeline branches on mode.value.ordinal. Step 0 just clears the procesando flag. Step 1 runs OCR on the card, crops the face, embeds it and stores the bytes, name and reference embedding, then advances to REVERSO. Step 2 stores the selfie JPEG and advances to SELFIE. Step 3 crops and embeds the live face, compares it with the reference, and either emits the frame data or counts another attempt. Every branch goes through names that FaceCropper and the shared helpers no longer expose. FaceCropper now offers recortarRostro rather than cropFace, and its text recognizer is the cropFaceResult property, a plain ML Kit TextRecognizer. The result type is TextoIne, not IneText, and parsing lives in OcrContinuation case 0 rather than a parseIneText method.

So the fix is mostly re-pointing. The mode state becomes MutableState<VerificationStep>. Flag clearing and the final emission go through PhotoUtils.setFlag and PhotoUtils.emitFrameData. Face crops use recortarRostro, and OCR calls cropFaceResult.process. For the success path I register OcrContinuation(0, cont) directly as the listener rather than wrapping a lambda that parses and resumes. OcrContinuation already reads Text.text, uppercases it, looks for the INE markers and resumes the continuation with a TextoIne. Duplicating that parsing here would let the two drift apart.

The failure path is where behaviour actually changes. It currently calls resumeWithException, so an OCR error escapes processPipeline. The procesando flag is never cleared and mode never moves past step 1. I'd rather resume with an empty TextoIne(false, "", ""). The face crop and embedding still run, nombreDetectado becomes an empty string, the flag is cleared and the flow reaches REVERSO. A missing name is something the later comparison and the caller can cope with. A stuck scanner is not. Whoever consumes the name probably needs a look, to make sure an empty string is treated as "not read" and not as a real value.

The ordinal dispatch is fragile because the branches assume a declaration order. VerificationStep declares INTRO, FRENTE, REVERSO, SELFIE, which matches 0 through 3 and the existing comment. I keep the ordinal form and update the comment to name the new enum. Switching to matching on enum constants would be cleaner, but other callers read the ordinals too, and that is a separate change.

Edge cases stay as before. If recortarRostro finds no face or the detector fails, it returns null, and the embedding is null. In step 3, a null similarity still short-circuits to emission, as does a similarity of at least 0.58 or three or more attempts. The arguments passed to emitFrameData keep their current order. Its parameters are named front, back, selfie, while the call passes reversoBytes, selfieBytes, frontBytes, so that mapping deserves a check against what IneRecord's consumers expect.

Tests should pin down the following. An OCR failure in step 1 leaves nombreDetectado empty, clears procesando and sets mode to REVERSO rather than throwing. A successful OCR fills the name through OcrContinuation's parsing. Each step advances to the expected VerificationStep constant. A test asserting the enum's ordinals would guard the branch mapping.